The screen tests check that texts such as "в сети" or "3 дня назад" exist, but a text drawn fully transparent still passes. We want the friends, home and settings tests to fail when a shown text cannot actually be seen, so that invisible labels are caught.

Right now FriendsScreenTest waits for "в сети" and "3 дня назад" via waitFor, which only proves the nodes are in the semantics tree. A colour with zero alpha, for example from a theme or an animation stuck at its start, would leave the text there but unseen, and nothing catches it. Screenshots from GalravoStart.capture could reveal it, but nothing asserts on them. So I want an assertion on the colour the text is actually laid out with.

I'll add a shared ComposeTestRule helper that finds the first node with that text, unmerged tree included, and calls its GetTextLayoutResult semantics action. It then reads the alpha of layoutInput.style.color. In this test I assert that alpha is above 0 for both labels, after the waits so the nodes exist. One caveat: a colour given separately from the style may not appear there, so the test pins down the style colour only. I'll also use the helper in the home and settings tests, and import assertTrue.